The zoomable product image and the list row padding in ComposableLambdaSwitch still go through the project's own placeholder helper, hex-colour parser and spacing value. The project is moving to the standard Accompanist Material placeholder, the theme's colour-parsing helper and the shared spacing scale. This file should follow suit so shimmer and screen-edge insets match the rest of the shop screens.

Today the zoomable image builds its loading overlay by calling the local `placeholder` function as a plain function. It passes `imageModifier` as the first argument, then the visibility flag, the theme placeholder colour, a null shape and the highlight, and finally a trailing `52`. That value is probably a defaults bitmask from the local helper's own calling convention. Accompanist's `placeholder` is a `Modifier` extension with default arguments, so I call it on `imageModifier` and drop both the leading modifier argument and the trailing `52`. Passing `null` for the shape stays as it is. I still need to check that it resolves the way I expect with the Material variant. `rememberPlaceholderHighlight` keeps coming from the local package, and I need to confirm it returns a type the Accompanist modifier accepts.

The hex parser import becomes `ShopTheme.parseColorSafely`, aliased to `parseHexColor`, so existing call sites don't change. I should confirm it behaves the same on malformed input. In the list rows, the horizontal padding moves to `SpacingDefaults.spacing.screenEdgeSpacing`, and the vertical argument becomes `0f` instead of `0.dp`. That matches a float-typed parameter in the padding helper `a_2.o`, which is unclear in name. Its mask `2` stays. A screenshot test should pin the placeholder shimmer on the image and the row inset.